The weak-reference holder in the holder package is named WebViewClientHolder, but it is not a WebViewClient and is not tied to WebViews. It weakly holds any view, or null, and is used for ad views and tracked views. The misleading name confuses anyone reading AdSessionImpl, WebViewBase or ViewRecord. Rename it to describe what it does, with no change in behaviour.

The holder class is just a WeakReference<Object> with a one-argument constructor, and its own doc comment says it "holds a view (or null) weakly." AdSessionImpl keeps its adView in it, creates one wrapping null in the constructor, and replaces it with a fresh one when the ad view changes. WebViewBase, WebViewLoader and ViewRecord use it the same way for arbitrary views. Nothing about it concerns a WebViewClient, so the name only misleads. I'll rename it to WeakViewReference and leave its superclass and constructor as they are. Widening or changing the type parameter isn't worth it, because the callers already cast the result of get(), for example the View cast in the ad-view comparison.

This is a pure rename, so each import and each constructor call moves to the new name, in AdSessionImpl and in the other users. I still need to search the project for any remaining references, including reflection or keep rules that name the class by string. Behaviour should not change: the adView swap still returns early when the session is finished or the view is the same. Existing tests should pass unchanged, and compiling is the main check.